HomeFragment reaches its host through helper calls named g() and j(). Nothing about these names says what they return, so the fragment is hard to read and maintain. Every place that needs the host activity or context should use the standard Fragment accessors, so the code reads like ordinary Android. Other fragments are getting the same treatment. Behaviour must not change: the home list loads, the slider fills, the loader and retry states work, and the profile and premium buttons open their screens as before, with premium still getting "splash" set to false.

HomeFragment gets its context from two opaque helpers. g() is passed wherever an activity or context is needed: the LinearLayoutManager for the vertical recycler, AppUtils.checkInternet, the HomeStylesAdapter built in the network callback, each ImageSlider created for the slider, and the Intents for SettingActivity and PremiumActivity. j() appears once, as a bare call inside the slider loop whose result is ignored. From how they are used, g() probably returns the host activity and j() the context, but the names do not say so. That is the whole problem: the code works, but nobody can read it without tracing those helpers.

I am mapping g() to getActivity() and j() to getContext(). I am choosing these over requireActivity() and requireContext() because the require variants throw when the fragment is not attached. That risk is real here, since several uses run inside the asynchronous enqueue callback, which can fire after the fragment has been detached. Switching to the throwing variants would change behaviour in that case, and this is meant to be a rename only. DiscoverFragment uses requireActivity() only where its old code called a different helper, a0(), and keeps getActivity() where it called g(). HomeFragment has no such call, so getActivity() applies throughout. The lone j() becomes getContext() and is still a standalone call with no effect. Removing it is a separate question from this rename.

The same helper names appear in sibling fragments. DiscoverFragment and FaceMeFragment are being converted in the same way, with FaceMeFragment's K() lifecycle hook becoming onResume(). Other fragments probably still use these helpers and need a look. Within this file, every call site has to move together so that nothing is left pointing at the old names.

A test should confirm the following: the home request shows the loader and hides retry; on success the HomeStylesAdapter and slider pages are built from the "home_list" data; sliders and slider views stay the same length and in the same order; and the two buttons start SettingActivity and PremiumActivity, with the premium Intent carrying splash=false. The test should also check that a response arriving after detach behaves no worse than before.